The recent-files list adapter no longer builds. The shared collection adapter it extends has had its members renamed: the item list accessor, the activity field, the view-setup helper, the view holder class and its row fields. `StringUtils` has also moved from the `tools` package to `common`. `RecentFileItemAdapter` still uses every old name, so the module fails to compile and the recent-files screen cannot ship. It needs to build against the current base adapter and keep behaving exactly as it does now: the same rows, the same hidden controls, the same image thumbnails and the same favorite-status refresh.

`RecentFileItemAdapter` extends `CollectionAdapter`. It does its work through members it inherits. It reads the item list with `getAllItems()` in `remove`, in `updateExtraMetadata` (both before the request and inside the UI-thread runnable) and in `getFavoriteFromFileEntity`. It posts to the UI thread and inflates rows through `mActivity`. In `getView` it sets up the common row views with `fillViewHolder`, then zero-sizes `holder.expand` and `holder.linkCheckBox` so those two controls take up no space. For image rows it hides `llFavoriteFile` and `relFavoriteLink`. Its `ViewHolder` extends `CollectionAdapter.ViewHolder`.

The base adapter now exposes these under other names. The sibling `CollectionAdapter2` is already being moved to `getItems()`, `activity`, `initViews` and `holder.fileLayout`, so that is the vocabulary to follow. For this file the mapping is: `getAllItems()` becomes `getItems()`, `mActivity` becomes `activity`, and `fillViewHolder` becomes `initViews`. The holder's `expand` becomes `expandToggle`, `linkCheckBox` becomes `linkSelectBox`, `llFavoriteFile` becomes `fileLayout` and `relFavoriteLink` becomes `linkLayout`. The holder's parent class becomes `CollectionAdapter.FavoriteViewHolder`. The `StringUtils` import moves to `com.zalsatec.baselibrary.util.common`.

I could instead add deprecated aliases to the base class so old callers keep compiling. I'd rather not. The sibling adapter is already moving to the new names, and aliases would leave two names for the same thing in the base class. Updating the callers keeps one vocabulary.

The one point that needs care is `getItems()` against `getAllItems()`. The old name suggests "everything". If the new accessor returned a filtered or paged view, then `remove`, the metadata refresh and the path lookup would quietly cover fewer items. I still need to confirm in `CollectionAdapter` that `getItems()` returns the full backing list. The same applies to `fileLayout` and `linkLayout`: I need to check that they are the same views the old names pointed to. Otherwise image rows would hide the wrong part of the layout. The same goes for `expandToggle` and `linkSelectBox`, whose layout params are zeroed.

The logic itself stays as it is. `remove(long)` still stops after the first item whose `getRecentId()` matches, so it never keeps iterating a list it has just changed. `updateExtraMetadata` still returns early on an empty list, and it reads the list again inside the runnable so it works on the items present when the update runs. `getFavoriteFromFileEntity` still returns the first path match or null. In `getView`, the four thumbnail slots are still hidden before reuse, and only the fourth slot reports the overflow count. Because `StringUtils` is only re-imported, I should check that the class in the `common` package offers the same methods this file calls. Other subclasses of `CollectionAdapter`, and any other callers of the old names, probably need the same renames before the build goes green.

A test should pin down the behaviour, not the names. `remove` with a duplicated recent id removes exactly one entry. `getFavoriteFromFileEntity` returns the first match for a known path and null for an unknown one. `updateExtraMetadata` sends no request when the list is empty. A recycled non-image row still has zero-sized `expandToggle` and `linkSelectBox`. An image row shows `relImageList` and hides `fileLayout` and `linkLayout`. Beyond that, the module simply compiling is the main check.